When a board is active, the world view's stripe background and layered sprites do not behave across the view's lifecycle. Stripes are drawn once during setup instead of each frame, and the layered sprites never get a proper setup, per-update step or camera-aware draw. Both should render every frame in the correct order and follow the camera.

Right now the setup path calls StripeRenderer.drawStripes() right after Backdrop.init(). That is a one-time draw happening before any frame exists. In the update branch after Backdrop.onPause(), StripeRenderer.reset() is called. In render, under boardActive, RenderState.beginFrame() runs and then StripeRenderer.setOrigin(cameraPosition), ahead of Backdrop.scroll. So the stripe drawing happens at the wrong stage, and the camera origin reaches the stripe renderer instead of a real layered draw.

I'll give each lifecycle hook a matching call on a sprite layer stack: init in setup, update in the update branch, and render(cameraPosition) in the render path. The stripe draw moves into render, just before the layer stack and the backdrop scroll. That keeps the draw order the comment describes, with later items landing on top. Stripes should come from the minigame StripeRenderer, so the import moves there, and the RenderState import goes away because beginFrame is no longer called here. Other code that relied on beginFrame or on StripeRenderer.reset still needs a look. A test should pin down three things: stripes are drawn on every active-board frame, the layers receive the current camera position, and nothing stripe-related is drawn during setup.